Request calls in the networking layer specify their HTTP verb through a project-local RequestOptions type. That type is imported from several different packages depending on the file. The calls should take the standard Ktor HttpMethod instead, so verbs are expressed one consistent way across every request helper. The haggle-cancel DELETE call is one of them.

Right now HaggleEndpointCall builds a UnitRequestCall for the relative haggle path with RequestOptions.Delete, imported from app.network. Across the request helpers the same concept comes from app.network, http, app.http and app.options. The helpers include ClientTicketInfoLambda, SendWithLocationLambda, unitRequestCall2, endRentRequest and the loyalty and family requests. That scatter is the problem. Ktor's HttpMethod already models the verb, so I'm moving every constructor and function parameter that took RequestOptions over to HttpMethod. Writing yet another wrapper would just add a fifth copy.

UnitRequestCall's signature has to change too. I still need to check it, along with wherever its method argument is consumed. Here I only swap the import and pass HttpMethod.Delete. The URL and the executeWithErrorHandling/interceptPhaseOne flow stay as they are. Any remaining caller or mapping that still uses RequestOptions needs a look. A test should check that the haggle call still issues a DELETE to the same path.